Business rules and clients across the codebase cast every result of getInRecord and getOutRecord to DataInterface before using it. These casts add noise and hide the accessors' real return type. The accessors are probably being retyped so that such casts are unnecessary. The call sites should read cleanly without them, and behaviour must not change.

In this CSV-reading rule, every indexed use of the record accessors goes through a cast to DataInterface. That happens when blanking each output item with clear(), when appending each CSV column (or "" when the column is missing) with addValue, and when assigning inFileName in getIOParameter. The casts exist because the accessors probably returned a more general type. Now that they are expected to return DataInterface directly, the casts are redundant clutter. The sibling rules that read files, write CSV and open URLs follow the same pattern and get the same cleanup.

The fix is simply to drop the casts. The surrounding logic stays as it is, including the null check on inFileName and the loops bounded by getOutRecord().size(). I still need to confirm that the accessors' declared return type really is DataInterface. If it is, the plain calls compile. If it is not, removing the casts breaks the build, which is the real test here. Beyond a successful compile, the existing CSV read tests should confirm that the items are cleared and filled exactly as before.